The chart, theme and selector drawing code uses colour helpers that live in a class from the ads library, `com.google.android.gms.internal.ads.k71`, with unclear names like `e0` and `u0`. Our rendering should not depend on an internal ads-SDK class. The helpers should live in our own utilities under names that say what they do, and colour output must stay exactly the same.

In OutlineShape the outline and dot paints get their colour from `k71.e0(rowCount, columnCount, alpha)`. Judging by its other callers, such as the theme fade and the tonal theme blend, that is a two-colour blend by a fraction. Other files also call `k71.u0` for colour-with-alpha, plus `v`, `G` and `y` for copying drawables, checking card placement and dealing a shuffled deck. Depending on an internal class from the Google ads package is fragile and hides intent. I want one app-owned `GameHelpers` with readable names. A wrapper that still delegates to `k71` would keep the dependency, so I'm not doing that. This file only needs the import swapped and its two `e0` calls become `blendColors`, with arguments and order unchanged.

Every other caller has to move in the same pass, including the Kotlin import aliases, or the build breaks. A test should check that `blendColors` returns the start colour at 0 and the end colour at 1, with the outline and dot colours unchanged for a fixed alpha.